The store-picker screen subscribes to its delivery-store request through RxJava types and schedulers with unclear short names instead of the regular RxJava/RxAndroid API that other screens already use. It should read and build like the rest, fetching on a background thread and delivering results on the main thread.

Right now ChoseTransferPeopleActivity builds a map of beginTime and endTime, sends it as JSON to listshipstore, and subscribes with rx.e.a.io(), rx.a.b.a.mainThread() and an anonymous rx.e_2 of ChosePeopleBean. What those names are is unclear, and they probably do not resolve against the RxJava and RxAndroid libraries the project depends on. Other classes, such as CostomerDetailActivity, already import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the intent is plainly io for the work and the main thread for results.

I'll swap in rx.Observer and write out Schedulers.io() and AndroidSchedulers.mainThread() fully qualified here, matching how the screen spells them. The callbacks keep the same shape, starting with onCompleted, so their bodies stay as they are. The same pattern appears in TransferOrderFragment, SettlementWeekFragment, AssignActivity, BonusPolicy and others, and BusinessCommunity also has an unclear ViewPager.e, so those need the same treatment. A test should check that the request is sent with the same beginTime/endTime JSON and that results arrive on the main thread.